Across the dialog setup code, comments next to the bottom-sheet window parameters explain that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The code already uses the named constants, so these comments are noise. They should go, so readers see only what the code does.

In StreamPlayerChoiceListener the dialog's layout params get a transparent base, the window attributes are copied, and gravity, width and height are set to Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. Just above the width line sits a comment explaining that -1 is MATCH_PARENT and that the sheet fills the window. That would be useful only if the code held raw integers. Since it reads MATCH_PARENT, the comment repeats the code and could drift out of sync. The same kind of comment appears in many listeners and in a couple of Kotlin classes, so I am deleting it everywhere rather than rewording it in each place.

This is a comment-only cleanup. The assignments stay exactly as they are, and the dialog keeps its bottom gravity and its full size in both directions, so behaviour does not change. No test is needed beyond checking that everything still compiles. I'll also search the remaining dialog helpers for any leftover notes of the "-1 is MATCH_PARENT" or "80 is Gravity.BOTTOM" kind.